Buying a PayPal cash-out item from the store's item detail dialog does not open the PayPal screen. Buying the same item straight from the list row does open it. From the dialog, the purchase just goes through the ordinary point-update path, so the user never gets to enter their PayPal details.

Separately, text that contains "&" or "+" comes out wrong on the server. This affects a PayPal account name such as "Stone & Sons+Co", an e-mail address with a plus tag, and a report message.

Both purchase routes should behave the same, and whatever the user types should reach the server exactly as entered.

Today `UsePointCallback.onSuccess` does one thing with the server's answer to `use_point` from the detail dialog: it calls `activity.fetchPoints(json.optString("point"))`. Whatever item was bought, the dialog route treats it as a plain point purchase. In the store test, `payPalItemOpensCashOut` buys row 3 through `buyFromRow` and expects the next screen to be `paypalCheckActivity` with `idx` 14. So the row route already hands off to PayPal, and only the dialog route lacks it. For a PayPal item there is probably no meaningful `point` value to show, so the user sees the wrong outcome and no cash-out form.

The server's answer appears to already say what kind of item it is, with a `paypal` flag and an `idx`. So I branch inside the callback. When `paypal` is true, I start `paypalCheckActivity` with that `idx` as an extra. Otherwise I keep calling `fetchPoints`. The alternative would be for the detail dialog to check the item type before it talks to the server. That would split the decision across two places and ignore what the server reports, so I prefer reacting to the answer, as the row route probably does.

The `&` and `+` problem probably comes from request bodies being built without form-encoding the values. Then `&` splits a field and `+` turns into a space. This still needs a look where the requests are assembled, and the fix belongs there rather than in any single screen. Registration, profile settings and the report form should get the same treatment. Their tests now use values like "bob+news & more@mail.test" and "The store tab closes & 1+1 offers gave nothing", and assert that those exact strings arrive at the backend.

In the store test, the PayPal flow is now needed twice, so I pull it out into two helpers rather than copying it. `buyFromDetail` opens the dialog for a row and confirms the purchase. `cashOut` checks that the next screen has `idx` 14, fills in the PayPal form with the name "Stone & Sons+Co", submits, and waits for the success toast and a balance of 500. It then asserts that the backend received both the phone and that exact name. `payPalItemOpensCashOut` then reuses `cashOut` and goes on to the refused second cash-out.

`detailDialogBuysThatItem` needs to pin down several things:
- Buying row 3 from the dialog reaches the PayPal screen and leaves the stored balance at 500.
- The purchase-complete toast does not appear on that path, because the PayPal branch must not also run the `fetchPoints` path.
- An ordinary item bought afterwards from the dialog still works. Row 0 shows the dialog title and the description "One coffee at any shop.", gives the purchase-complete toast, and drops the balance to 200.
- That later purchase lands at index 0 of `box` as "Coffee voucher", which also shows the PayPal purchase put nothing into the box.

One edge case: `optInt("idx")` quietly falls back to 0 if the server leaves it out. The `idx` 14 assertion catches that.